The community list adapter no longer shows the nearby-community and community-service rows. Those rows now receive recommended-circle data instead of the old nearby-community entity. The adapter still only recognises the old entity, so its type checks fail and the rows are left unbound. The section header also reads the distance through a cast to the old type. The attention row needs the card parameter, as the other rows already get. The wanted outcome: these rows render the new data again, including the "near community" header and the first-item marking.

Today the adapter decides how to fill the nearby-community row and the service-list row by testing whether `mulListObject.object` is a `CommunityNearbyEntityWrapper.DataBean.NearbyCommunitiesEntity`. If it is, it casts and hands it to the list item. The header for the nearby section does a similar thing. It casts `item.getList().get(0)` to that entity to read `getDistance()` and choose the left label. The attention row calls `init(item)` with the attention list bean only.

The data feeding these rows is now probably `RecommendCircleEntityWrapper.RecommendCircleBean`. The `instanceof` checks quietly fail for it, so the nearby row never binds. Its `else` branch then runs and resets `firstId` to -1. The service row skips its whole binding block. Nothing crashes, which is why this shows up as missing content rather than an error. The header cast is the one spot that would throw a ClassCastException once a new bean is in the list. So all three places need to agree on the new type.

I will import `RecommendCircleEntityWrapper`. I will change both `instanceof` checks and their casts to `RecommendCircleBean`. I will drop the explicit cast in the header condition and call `getDistance()` straight on `item.getList().get(0)`. That relies on the list being typed with the new bean, which I still need to confirm where the wrapper's list is declared. I could keep a cast and just swap the type name, but a typed list lets the compiler catch the next mismatch. The list items themselves are moving from `init` to `bindData`. So I will call `communityNearbyVerticalListItem.bindData(item, cardParameter)`. The attention row becomes `bindData(item, mulListObject.cardParameter)`, so it gets the same card context as its neighbours. The service row keeps its `object2` handling for `CommunityServiceEntityWrapper.DataBean.ListBean` unchanged. Only the primary object type changes.

On edge cases, the header condition checks `item.getList().size() == 0` first. Because `||` short-circuits, `get(0)` is never reached for an empty list, which still takes the first branch with the 150dp height and the near-community label. The first-item bookkeeping compares `firstId` against `item.getId()` and stores it afterwards. The new bean therefore has to expose an id of a compatible type. Probably it does, but I will check, because a boxed or differently typed id would make the `!=` comparison misbehave. `searchTab` is still set on the nearby item both when the view is reused and inside the bound branch, and that stays as it is.

Other code has to line up. `CommunityNearbyVerticalListItem`, `CommunityAttentionVerticalListItem` and the service-list item need `bindData` signatures that accept these types and a `CardParameter`. Wherever the nearby section's `MulListObject`s are built must now store `RecommendCircleBean` instances. Any remaining references to `NearbyCommunitiesEntity` in this adapter or its callers need a look, so that no path still feeds the old type and silently falls into the unbound branch.

A test should build adapter entries holding `RecommendCircleBean` for the nearby and service row types. It should check that the row binds through `bindData` with the expected card parameter. It should check that only the first of a run of consecutive rows is marked as the first item. It should also cover the header for an empty list, for a first entry without a distance, and for one with a distance. Each case should confirm the chosen label and that no ClassCastException occurs. For the attention row, the test should check that the card parameter from the entry reaches the item.